Callers of the selected-account preferences each pass a different holder object, such as PrefsHolder, SelectedUidKeys, UidHolder or BaseApplication. This makes it unclear whether they all read and write the same stored uid. Every caller should go through one consistent holder, so the selected account is always the same everywhere.

In BaseDialog the constructor records the uid at creation time by calling SelectedUidPrefs.getUid(PrefsHolder.INSTANCE). That uid is later compared against uid updates. Elsewhere the same getter receives SelectedUidKeys.INSTANCE, a Kotlin UidHolder object or BaseApplication.INSTANCE. It is probably fine if all of these end up at the same backing store. But the mix hides that assumption, and a mismatch would make the dialog's comparison think the account changed, or missed a change. I am settling on one holder type for the selected-uid preferences, imported from app.locale. Here that only means swapping the import and the argument. The dialog's logic and its lastValue and permissionType defaults stay the same.

The other callers have to move with it. These are the permission click listener and its callback, the notification service and job, and the date-change listener. That work also replaces leftovers such as the export* getters and savePermissionsDefault$default with the plain getters and savePermissions. The recommended-day flag gets its own holder rather than sharing this one. I still need to check that no remaining file imports the old holders. A test should confirm that a uid saved through the new holder is the one BaseDialog captures at construction.